Many tests spawn mobs with the same three steps written out each time: create the entity, centre it on a block with x+0.5 and z+0.5, and add it to the world. Some files wrap this in their own private helper, and those helpers differ slightly in which y they use. The trap tests in this file do the same for both the zombie and the villager. I want every test to spawn mobs the same way, so the placement rule lives in one place and the tests read as what they check rather than how to set up entities.

The first trap test creates a zombie with EntityType.f_20501_.m_20615_, sets its position to the trap block's x+0.5, y, z+0.5, bumps the game time by 100, and only then calls m_7967_ to add it. The second test builds a villager and a zombie and loops over a Mob array, giving each the same centred position before adding it. The other tests repeat this with small variations, and SkillKeyRulesTest and SacredLampTest each keep a private helper. I am moving the pattern into a shared TestMobs.spawn(host, type, pos) in the host package. It takes a block position and centres the mob on it at that block's y. There is also an overload taking a callback, so VillagerRoutineTest can set the profession and job-site memory before the villager joins the world. For villagers here I use TestVillage.villager(host, trap), since a village helper probably already exists. I will check that it spawns at the block centre as well, so the villager and the zombie still share the trap block.

The placement has to match the old code exactly. Callers that used y+1 now pass m_7494_() or an offset with +1 in y. Callers with an x offset, such as +2.5 or lamp+3.5, pass m_7918_ with the whole-number part. In the first test the spawn now happens after setGameTime instead of being created before it. Since the entity is only added to the world after the time bump in both versions, timing should not change. I still want the cooldown comment to stay next to the time bump.

The existing assertions pin this down. The zombie must lose more than 5 health on the first tick, and the trap must stay whole up to MAX_HITS while both mobs stand on it. If the helper put a mob on the wrong block, these tests would fail.